The task detail screen tests cover only part of E4 follow-up. The save test checks that the follow type and remark survive a save and a reopen. It never touches the reserve time, so a broken time-slot picker or slot persistence would go unnoticed. Completing a task with a next task is also untested: the user picks a subject and plan date, keeps the default owner, and the server should open that next task for the lead. I want tests covering both flows end to end, so regressions in the next-task dialog or in reserve-time saving get caught.

Right now `saveTask` opens task 30006, picks a follow type, sets a remark and presses `btn_Save`. It asserts the "跟进成功" toast, then reopens the detail and checks the remark and that `li_Bottom` is visible again. The reserve-time row `lv_ReserveTime` is never exercised, so the slot picker (Dialog_ChooseTime) and whether its value survives a save and reload are unverified. There is also no test for completing a task with the next-task dialog, the path that creates follow-up work for a lead.

For reserve time I extend `saveTask` instead of writing a separate test. Setup, save and reopen are already in place, and the remark and slot both belong to the same save. I click `lv_ReserveTime`, then press "确定" in the latest dialog without choosing a particular slot. That keeps the test independent of the clock: I only assert that the row's text matches two-digit hour ranges, `\d\d:00-\d\d:00`. I capture that value and assert that the reopened detail shows the same string. Pinning a literal hour would probably make the test flaky depending on when it runs.

To press "确定" I need to find a view by its text in a dialog's decor view, so I add a small static helper, `tapText`. It calls `findViewsWithText`, clicks the first match and settles the app. This assumes the confirm button is the first view carrying that text. If the dialog has several such views, the helper could pick the wrong one, so I should check the dialog's layout.

For `completeWithNextTask` I use task 30004. The subject list comes from metadata that the main screen normally preloads. I call `fetchMetaData(detail, "meta")` and settle before clicking anything; otherwise the subject chooser would probably be empty. Then I click `btn_FollowTask` and `btn_Complete`, which shows the next-task dialog. I tap `tv_SubjectName`, settle and choose index 1. I tap `tv_PlanCompleteTime` and confirm the date picker through its view tagged "submit". I assert the field reads TODAY, since that date is what makes the new task appear in today's plan list. The owner is left at its default, which is exactly what the task description asks for. After `tv_Save` and a settle, I expect the same success toast.

The key assertion is on the server side. Opening `Activity_TaskList.startWithPlanTime` for today and user 1001 must list "李女士/邀约到店", using `TaskListTest.names`. I use `contains` rather than full list equality because the earlier test already fixes the exact contents of today's list, and other fixtures may place tasks there too. No production code changes should be needed. If these tests fail, that exposes real gaps in the dialogs or the fake server, and that is the point.